CannonBom, the cannon zombie's shell, refers to its sprite frames by bare numbers. It uses 40 for the shell in flight and 42 for the width of the blast's hit area. CannonZombi repeats the 40 when it sizes the shell's landing target, and other projectile and player classes do the same with their own frame indices. These numbers say nothing about their meaning. Reordering the sprite sheet would mean hunting down every copy, and a missed one would quietly break drawing or collision. I want these frame references to have readable names in one shared place, and game behaviour must stay exactly the same.

Right now CannonBom uses the literal 40 in two places. The paint method draws frame 40 while `parabolicPath.hasFall()` is false, and a comment explains it as the shell in flight. The in-flight collision branch builds the shell's rectangle from `gTantra.getFrameWidth(40)` and `getFrameHeight(40)`. The blast branch runs while the animation cycle is above 0 and below `getNumberOfFrames() - 1`. It takes its width from `getFrameWidth(42)` and its height from `gAnimBom.getCurrentFrameHeight()`. Both branches set the player's health to zero on overlap.

The problem is not a wrong result. The meaning of those numbers lives only in a comment, or nowhere at all. CannonZombi also calls `getFrameHeight(40)` on the same zombie sprite sheet to set the shell's target height, so the shell's frame index is spread across files. A change to the sheet would need every copy found and updated by hand.

I am naming each index once on `Constants`, which the code already uses for camera and range values, so the new names sit beside `RANGE_ZOMBI_CANNON` and the rest. Frame 40 becomes `FRAME_ID_ZOMBI_CANNON_BOM` and frame 42 becomes `FRAME_ID_ZOMBI_CANNON_BOM_BLAST_COLLISION`. I considered private constants inside CannonBom, but they would not cover CannonZombi, which must agree on the same shell frame. The same reasoning holds for the player and pitcher frames in BallMachinePlayer and BallMachineBom, which get `FRAME_ID_PLAYER_BALL_MACHINE` and `FRAME_ID_PLAYER_PITCHER_BALL`.

The main edge case is keeping each value identical to the number it replaces. The shell constant must be 40 and the blast-collision constant must be 42. The other two must match the 34 and 32 they replace. These are index values into sprite sheets, and 40 and 34 belong to different sheets (`gTantra` for the zombie, `gTantraPlayer` for the player). So I keep one constant per use and do not merge constants that only happen to share a number. The comment about frame 40 in paint now states a number that is held in the constant, so it probably needs a look. The blast height still comes from the live animation frame, so that part stays as it is. Before finishing I should search the project for other bare frame numbers passed to `DrawFrame`, `getFrameWidth` or `getFrameHeight`, and either convert them or leave them on purpose.

A test should show that the behaviour is unchanged. The shell draws the same frame while in flight. The in-flight and blast collision rectangles have the same position and size as before. A player overlapping either rectangle still has health set to 0. A simple check that each constant equals its old literal would catch a wrong value.